The task-list view model uses unclear single-letter names for its live-data holder, its non-null annotation and its update call. This makes the class hard to read and keeps it out of step with the public lifecycle and support-annotation APIs. Please switch the task list and the other view models to the standard, readable names. The data passed to observers, including null on error, should stay the same.

Today TaskListViewModel holds its paged results in a field typed as `l<NewTaskAllModel>` and returns it from getTaskList(). The constructor takes an `@ag Application`. The HTTP callback pushes each parsed NewTaskAllModel through `taskList.b(...)`, and onError pushes null through the same call. The names are unclear, and readers have to guess that `l` is the mutable live-data type and `b` its setter. The fix is to use MutableLiveData, NonNull and setValue. I am choosing setValue rather than postValue because `b` is probably the synchronous setter. Changing to postValue would change when observers see each page, and that is not the goal. I also keep the getter's return type as MutableLiveData rather than narrowing it to LiveData, so callers keep compiling.

Behaviour must not move. Each page still replaces the previous value. Errors still post null. A body Gson cannot parse can still throw before anything is posted. setValue must run on the main thread, so the HttpCallback probably delivers there, but that still needs a look. NewTaskHallViewModel, FeetViewModel, TaskDetailViewModel and RecommendedTaskViewModel get the same rename. A test should check that an observer receives the parsed model on success and null on error.